The store refund screen crashes on open for an order that has no pack fee, for example a takeaway order with only a service fee. Merchants cannot refund these orders at all. The screen should open normally and show the correct refund total: the item amounts plus the service fee when that fee is being refunded. An order with a 10.00 item and a 2.00 service fee should show 12. The per-item refund amount fields in the list also need to stay reliable as rows are scrolled and rebound.

At setup the activity already treats a missing pack amount as 0.00 when it builds the refund description. The next check, `order.getPackAmt() != 0.00`, does not. `getPackAmt()` returns a boxed value that can be null, so comparing it with a primitive double unboxes it, and a null pack amount throws a NullPointerException before the screen is drawn. The fix is to check for null first, so `packFee` is only set from a real, non-zero pack amount. I prefer this to changing the model's getter. Other code probably relies on null meaning "no pack fee", and the description line right above already handles null in its own way.

While I'm in this flow, the item view holder's bind method adds a fresh `DecimalInputWatcher` and a fresh anonymous amount `TextWatcher` to `priceEdit` every time it binds. It calls `setText` while the watchers from earlier binds are still attached. On a recycled row, watchers pile up, and setting the new item's amount fires listeners still tied to whatever that row showed before. That can probably push a wrong amount into the refund state.

I'll keep both watchers in fields on the holder. Each bind removes them before `setText`, then creates new ones tied to the current detail and attaches them after the text is set. Removing a watcher that is still null on the first bind should be harmless, though that is worth confirming. Because the watchers go on only after the text is set, populating the field no longer fires them. The initial refund total must therefore still come from the starting `packFee` and the existing total computation, not from a bind-time text change.

The test should build an order with a service fee, one 10-unit item and no pack amount, open the activity with `refundServiceFee` set, and check that the refund amount view reads the formatted string for "12".